Every screen that uses our view-query helper has to cast the result of each `mQ.id(...)` lookup back to `MyQuery` before it can call `text`, `visibility`, `clicked` or `background`. The casts clutter every activity and adapter, make chained calls hard to read, and break silently if the lookup's return type ever changes. I want the helper's lookups and chainable setters to hand back the helper's own type, so call sites such as `mQ.id(R.id.NavigateTitle).text(...)` work without casts. Screen behaviour must stay exactly the same: titles, visibility, click handlers, backgrounds and list rows.

In this activity, `initView` sets the navigation title and wires the left button. It also fills the header with the user name, date and mood text, and either hides the content image or gives it a click handler. It sets the praise and comment counts and attaches click listeners. The list adapter fills each row's name, time and mood through its own `mQuery`, and the praise handler bumps `tv_zan`. Each of these calls is written as `((MyQuery) mQ.id(...)).something(...)`, or with `mQuery` in place of `mQ` in the adapter. The cast is needed because `id()` returns a more general query type, and the setters live on, or are reached through, `MyQuery`. The cast adds nothing at runtime: `mQ` is already a `MyQuery`, and the cast only satisfies the compiler.

The real problem is the helper's type signatures, not this file. The fix belongs in the helper: `id()` should return `MyQuery`, and so should the setters that return the query. That probably means a covariant override or a self-typed generic parameter. ShoppingDetailsActivity has a chained call, `mQ.id(R.id.goods_pricerange).visibility(View.VISIBLE).text(...)`. For that to compile without a cast, `visibility` must also return `MyQuery`, not only `id`. `text` is used both with a `CharSequence` and with a string resource id, as in `text(R.string.login_btn_text)` in LoginActivity. Both overloads have to be reachable on the narrowed type, so the helper's definition still needs a look to confirm they are.

I could hide the casts behind small local helpers, such as a private method per activity that returns a cast query. That spreads the workaround instead of removing it, and the cast would still be unchecked. Fixing the return types once makes every call site shorter, and the compiler then checks the chain properly. Once that is in place, the edits to the activities are mechanical: drop the cast and the extra parentheses, and change nothing else.

The edit touches many files. Besides this one, it covers BoutiqueRecommendActivity's title and app rows, ShoppingDetailsActivity's title, content and comment count, SinglePhotoActivity, GalnovikPhotoActivity's title counter, ChatActivity's navigation buttons and LoginActivity's click wiring, plus more files I still need to sweep. A search for `(MyQuery)` across the project should come back empty afterwards. Calls that pass a query into `mImageLoader.setImageView` or `setImageViewLocalRound` must keep compiling. They take whatever `id()` returns, and a `MyQuery` is probably acceptable there as a subtype, but I should check those signatures. Calls that end in a non-query getter, like `getEditText()` in ChatActivity, stay as they are.

The behavioural edge cases are unchanged by design, and I keep them that way. If the thumbnail URL is empty, `hotContentImg` is hidden. If a row's account is empty, the recycled row keeps its old name because the `isEmpty` guard still skips the `text` call. A missing view id behaves however the helper already handles it, since I don't touch that logic. The praise counter still reads `topic.getPraisedCount()`, adds one and writes the result without storing it back. I leave that unchanged here, because this work is about types only.

Testing is mostly a build check: everything must compile with no casts and no new unchecked warnings. After that, I'd open the detail screen, the shopping details screen in both title modes, and the login screen. On each I'd confirm the titles and texts, the visibility changes and the click handlers match what they did before, including the price-range branch and the praise count going up by one.